The fragments still cast every findViewById result explicitly, for example (ViewPager) and (TabLayout). These casts are redundant and produce lint and IDE warnings. The cleanup should drop them across the statistics and scoring fragments so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same.

In this fragment, the ViewPager for estatisticas_mod_pager and the estatisticas_view_pager pager are found with a leading cast, and so is the sliding_tabs TabLayout. Since the compile SDK made findViewById generic over the View type, the target type is inferred from the assignment, so the cast adds nothing but noise and a redundant-cast warning. The same pattern shows up in EstatisticaAtletaFragment, PontuacaoFragment and EstatisticaUniversidadeFragment, so I'm sweeping them together rather than fixing one file.

The only risky case is where the result is passed straight into an expression with no typed target, because type inference could then fail. Every call here assigns to a typed local or field, so removing the cast keeps the same runtime check at the assignment. Null handling does not change. Existing checks such as imageView != null stay, and getView() remains unchecked where it already was. No test is needed beyond confirming the build compiles and the screens still inflate.